Two tests in CreateOrderTest build the same receiver, 长沙湘江汽配 at the 长沙红星汽配城 outlet, with no member. Each test copies the whole field-by-field setup. CreatesOrderAfterCompletingOwnAddress saves that receiver for the user. ReceiverChangedFromMemberToNewContactDropsTheMember posts it as if it had just been added on the contacts screen. The two copies can drift apart without anyone noticing. I want a single description of this receiver that both tests share. The posted receiver should still look like what the add-contact screen sends, with its chosen region filled in, and both tests should behave as they do now.

Right now CreatesOrderAfterCompletingOwnAddress looks up the 长沙红星汽配城 outlet through LogisticsApi.FindOutlet. It then fills a ReceiveOrSendUserBean with the company name, phone, country, region IDs and outlet, and passes it to LogisticsApi.SaveUser. ReceiverChangedFromMemberToNewContactDropsTheMember repeats that block almost line for line: company 长沙湘江汽配, phone 13911112222, 中国, the province, city and district IDs, and the outlet ID and name, except that it sets changsha.PCDName as ChoosePCD. It then posts the bean on the EventBus. Nothing ties the two copies together. If one changes, the other still passes while describing a different receiver.

I'll pull the construction into a private helper in the test class, returning a fresh bean each call. CreatesOrderAfterCompletingOwnAddress then saves whatever the helper returns. A shared field is the other option the code suggests, but it doesn't fit here. The second test changes the bean before posting it, and a fresh instance per call keeps that change from leaking into other tests. The helper gets a short doc comment naming the receiver and outlet and noting there is no member.

The contacts-screen test needs one extra step. XTTLCAddMemberActivity1 posts the bean with its chosen region set, so the test sets ChoosePCD from the bean's own getPCDName() before posting. I still need to check what getPCDName() returns on a bean built this way, so the posted region really matches what the screen sends. The assertions don't change. tv_receiver must show 长沙湘江汽配, and the saved order must have dropped the member picked earlier through the remark. The first test must still create its order after the user's own address is completed.